Tapping the settings item five or more times swaps the app between the primary and backup API servers. Any user of a release build can trigger this by accident. This hidden server switch should only be available in debuggable builds, where developers actually need it.

Right now a click handler in SettingActivity increments pressTime. Once pressTime reaches 5 or more, it checks whether AppConfig.apiBaseUrl equals the primary address. If it does, it reassigns the URL to the backup. Nothing ties this to a build type, so a curious or clumsy user of a shipped build can point the app at a different backend. The fix I want is to require a debuggable build in addition to the tap count.

I'll do that by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, which means adding that import. I could probably use a BuildConfig.DEBUG check instead. The manifest flag is read straight from the installed package, though, so it doesn't depend on which generated BuildConfig is on the import path. In release builds pressTime still counts up, but the switch never fires. A test should confirm two things: five taps in a non-debuggable build leave apiBaseUrl unchanged, and in a debuggable build the existing toggle behaves as before.